In a search result row with two plates, if I report one plate (say CJRT-55) and, while that report is still being sent, tap the other plate and just close its dialog, the report's count can end up on the wrong plate. The count should always land on the plate that was actually reported, and the other plate's counter should stay as it was.

A row has two plate containers, each with its own report counter. Tapping a plate opens a confirmation dialog, and the positive button sends the report in the background. When the reply arrives, the counter is updated. The problem is probably that the reply handler works out which counter to update from state that the latest tap sets, not from the request itself. Opening the second plate's dialog, even without confirming it, then redirects the pending reply to that plate. I'll capture the reported plate's identity and its counter at confirmation time and carry it with the request. I'd rather not disable the other plate while a report is in flight: that blocks the user for nothing and still leaves the shared state in place.

Things to watch: a dialog that is just dismissed must not touch any counter, and the reply should find the row again by list position rather than keep a view that may have been reused. The test reports the second plate, taps the first and dismisses its dialog while the report is in flight, then waits for the second counter to become visible. It checks that this counter reads "1" and that the first counter's visibility and text are the same as before.